The file in xyz.oblenex.android.gms.common.api.internal that declares zaam imports ConnectionResult, GoogleApiClient, ClientSettings and Preconditions from xyz.oblenex.android.gms packages. It should take them from the standard com.google.android.gms packages instead, so it works against the real Play services types the rest of the code is moving to.

Right now zaam, which implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, pulls ConnectionResult, GoogleApiClient, ClientSettings and Preconditions from xyz.oblenex.android.gms.common. Other classes, like the signin client builders zab and zac, the measurement helpers and the signin callback binder zaf, are switching their references to com.google.android.gms. If zaam stays on the old packages, its callback types no longer match the GoogleApiClient interfaces those classes use. So I only change the four imports in this file. The class body and its own package declaration stay as they are.

I'm keeping the package line, the same way the other files do, and changing only imports. Any fully qualified names in the body would also need changing, so that needs a check. Building the whole project should show whether every class now sees a single GoogleApiClient type. Any reference to the old packages still left in other files would show up there as a type mismatch.